The per-item stream-info fetch callback in the audio screen still uses the old callback contract, field and synthetic accessor names. These no longer match the activity and the fetch task. It should follow their current API so the screen builds and its track-info flow can be tested.

Today this callback implements `InfoFetcher.Callback`. On `onFetchError` with code -1 or -3 it stores the message in `activity.fetchErrorMessage`, and it ignores every other code. On success it passes the `FetchedInfo` to the activity through the opaque `Audio609064.access$3300`. The activity's track-info state now has descriptive names (`trackInfoTitle`, `trackInfoArtist`, `showingTrackInfo` and so on), and the sibling details callback and fallback runnable are moving to them. This class would be the odd one out and would no longer line up with the fetch task's contract.

I will implement the task's `FetchCallback` with `onError` and `onFetchSuccess(ShoutcastInfo)`. Success calls `activity.showTrackInfo(item, info)` directly rather than another synthetic accessor, and the error value goes to `lastFailedUrl`. The message probably carries the failing URL, but I still need to check where the task raises -1 and -3. The -1/-3 filter stays exactly as it is. A test should pin three things: codes -1 and -3 record the value, any other code leaves it untouched, and success shows the info for this particular item.